The app sends its backend requests, including adding a bank card and loading the bank list, over plain HTTP, while the same server should be reached over HTTPS. Every call, with its user id, hash token and card or password data, should use HTTPS, consistently across all screens.

Right now `addCard` and `getBankList` each build a `RequestParams` from a hard-coded "http://" URL to the same `App/User/bank` endpoint. The only difference between them is the `type` body parameter, "1" for adding a card and "4" for the bank list. The same literal pattern repeats in the feedback, password, deal-password, personal-info, certification and deal screens. Each place has to switch to the "https://" scheme. The host, paths and body parameters stay unchanged. I could pull the base URL into one shared constant. That would be tidier, but it touches every caller's structure. I am keeping this to a scheme-only edit at each call site so the behaviour change is easy to review.

The host is a bare IP address. The server's certificate therefore has to be valid for that address, or every request will fail at the TLS handshake. The trust and network-security configuration used by `HttpUtils` and xUtils still needs a look. I also want to search the whole project for any remaining "http://" request literals so none are left behind. A test should confirm that both requests here target the https URL and keep the same path and parameters.